The view-binding classes for the region picker dialog and the other dialog and fragment layouts look up their child view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module fails to compile. As a result, none of these screens can be built or opened. The bindings should refer to view ids through the standard `R.id` class, so the project compiles and each binding finds its views by the same snake_case ids the layouts declare. Field names, lookup order and bind behaviour should stay as they are.

Inside its `missingId` labelled block, `DialogRegionPickerBinding` gives `id` a value for each view in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The code after the block then reports which id was missing. Every one of those assignments reads from `R.ViewIds`: card, divider, iv_back, iv_close, ll_breadcrumb, rv_city, rv_district, rv_province, tv_subtitle, the three tab labels, tv_tab_sep1, tv_tab_sep2 and tv_title.

The problem is the nested class name. The resource compiler puts view id constants in `R.id`, and nothing here suggests a `ViewIds` holder exists. So each of these references is probably a compile error, not a runtime fault. The same pattern shows up in `ClawDialogSelectCityBinding`, `ClawDialogSelectGradeBinding` and `ClawFragmentProfileSetupBinding`, and probably in other bindings as well. The change has to cover every binding in the module, not only this file. I'll search the project for any remaining `R.ViewIds` usage so none is left behind.

One alternative is to add a `ViewIds` class that aliases `R.id`. That would keep a nonstandard name alive, and it would have to be maintained by hand alongside generated resources. Pointing straight at `R.id` is the conventional form and needs nothing extra. The ids themselves stay as they are: the snake_case names match the layouts, and the camelCase locals such as `ivBack` and `tvTabSep1` are unchanged.

This is only a change in where the constants come from, so nothing about runtime behaviour should move. Lookup order stays the same, the null check and `break missingId` stay the same, and the declared types still rely on the implicit cast, which throws ClassCastException on a type mismatch. One edge case is an id that is present in the binding but absent from the layout XML. Under `R.id` that would still compile if another layout declares the same id, and bind would then fail at runtime; it should be fixed in the layout, not papered over. Some ids such as `iv_close`, `divider` and `tv_title` appear in several layouts. That is fine, because `R.id` merges them into a single constant per name, and each binding searches only its own root view.

For tests, the main check is that the module compiles. Beyond that, a binding test could inflate the region picker layout and call `bind`. It should confirm that every field is non-null and, for example, that `rvProvince` is the view carrying `R.id.rv_province`. A second case should inflate a layout with one id removed and assert that bind fails with a message naming that id. That shows the missing-id path still reports the right resource name after the switch to `R.id`.